The static field GameState.clickCount does not count clicks. It holds the index of the chat channel that is currently selected, and that misleads anyone reading the chat code. It should carry a name that says what it means, used the same way everywhere, with no change in behaviour.

Every reader of clickCount uses it as a channel index. GameUi.selectChannel wraps a page number into it and uses it to pick chatPanels and clear panelUnread. ScreenPainter uses it to index the panel it paints and to choose the tab, and ActionPanel checks it against 5. In this form, sendChannelMessage stores menuIndex into it, but only when menuIndex is 6 or lower. The global channel uses menuIndex 7, so it leaves the field alone. Renaming the field to chatChannel states that meaning directly. I prefer that to adding comments around the old name, because the name is read in many places.

The rename has to cover the declaration in GameState and every reference in GameUi, ScreenPainter, ActionPanel and here. The comments that mention the old name need updating too, including the one in this file about the global channel. I still need a full search for any leftover uses. The logic stays as it is, including the menuIndex <= 6 guard. A test should confirm that sending on a menu index of 6 or lower sets chatChannel and clears its unread flag, and that menuIndex 7 changes neither.